Several helper classes this code relies on have names that say nothing, such as `b_2` and `g`. Their methods are just as hard to read. One class is called `MathUtil` even though it is a layout widget that has its width set. Because of this, call sites like the action bar height lookup, the tab-embedding check and the width setter are hard to follow and easy to misread. I'd like these helpers and their methods to have names that describe what they do, used the same way everywhere. Runtime behaviour should not change at all.

In `ActionBarHelper`, `getActionBarHeight` reads `ActionBar_height` from the styled attributes through `b_2.O0O0O0OO0`, with a default of 0. It gets `Resources` from `g.OO0O0OO0OOO0O(context)`. When `c.O0OOO0OO0OO0O0(this)` is false, it combines the height with the stacked max-height dimension, which it fetches through `b_2.O0O0O0OOO0O0O`. `shouldEmbedTabs` also goes through `g`, and `setWidth` casts its argument to `MathUtil`. The logic is fine. The problem is that none of these names tell a reader that one call reads a layout dimension and another reads a dimension pixel size. `MathUtil` actively misleads, because the object it names receives `setWidth`.

I'll rename at the declaration and update every reference, rather than adding delegating classes with readable names. Delegates would leave two names for each thing and keep the confusing ones alive. `b_2` becomes `CallBridges`, and its methods get names from what they wrap: `getLayoutDimension`, `getDimensionPixelSize`, `putEntry`, `drawRoundRect` and `getViewId`. `g` becomes `SolverVariableBase`. `MathUtil` becomes `LayoutWidget`. I'm keeping `OO0O0OO0OOO0O` as the method name for now to keep the scope contained. The other opaque references here, like `c`, `b.g.e.c` and `O0O0O0OO0O0OO0`, stay untouched in this pass.

One trap is that two of the classes called `b_2` are being renamed: `support.accessibility.b_2` and `app.layout.measure.b_2`. They need different new names, and each caller must get the right one. `ViewConfigurationCompat` uses the measure one, which I'm naming `WidgetMeasurerBridge`. Its touch-slop accessor becomes `getScaledTouchSlopOf`. The doc comment there quotes the old method name and must change with it, or it goes stale. The same sweep covers `ResourcesWrapper`, `ArrayMapCollections`, `CanvasRoundRectDrawer`, `ReflectiveClickListener` and `AccessibilityDelegateCompat`. `ViewAttribute` also needs renames for the spline, solver and measure helpers it imports. Any reflection or string-based lookups of these class names would still need a look, because the compiler won't catch them.

Since nothing should behave differently, the main check is a clean build with no leftover references to the old names. Beyond that, tests should pin down a few behaviours. The action bar height should fall back to 0 when the style leaves it unset. The stacked max-height step should apply only when that check is false. `setWidth` should still set the width on the widget it receives.